DeliveryAddressViewModel's injector and factory type the fourth base-class provider as AppLifecycleObserver. The ValidateAccount pair uses an app.timing type with the unclear name a_2. The shared base view model members should all get the same elapsed-time dependency, so these injectors and factories have to agree on one clearly named timer type. The goal is for the Hilt graph to resolve and for every view model to receive the right object. Constructor and create() parameter order must stay the same so existing callers keep working.

DeliveryAddressViewModelMembersInjector holds four providers: ResourceProvider, AppStateHandler, AnalyticsTracker, and a fourth one named savedStateProvider, currently typed Provider<AppLifecycleObserver>. Its Javadoc says the parameter order matches create() and the generated callers, and that all four types are injected by the base class. The fourth type doesn't match the timing dependency the ValidateAccount injector passes in the same slot, which comes from app.timing. The type is wrong here, not the order. I'll switch the import, the field, the constructor parameter and the create() parameter to ElapsedTimer. The order and the assignments stay as they are.

I'm keeping the field name savedStateProvider even though it doesn't describe a timer. The comment ties the parameters to the generated callers, and renaming now would widen the change without fixing anything. Adding an extra parameter to keep AppLifecycleObserver around would break that order contract, so I'm not doing that either. The same swap has to go into DeliveryAddressViewModelFactory, and ValidateAccountViewModelMembersInjector and ValidateAccountViewModelFactory need to move from a_2 to ElapsedTimer. Any component code that builds these with create() probably passes the old provider types and still needs a look. Whatever binds ElapsedTimer in the graph should be checked too.

A test should build each view model through its factory and confirm the base-class timer member is set to an ElapsedTimer instance. It should also confirm the fourth create() argument still lands in the fourth slot, because the ResourceProvider slots share a type and a swap there would go unnoticed by the compiler.